The invite screen gets its data from MyinviteBean, but the `list` inside DataBean is typed as an untyped wildcard list. Callers cannot read invite entries as proper objects without casting. The list should come back as typed invite entries so the screen can use them directly.

Right now DataBean declares `list` as `List<?>`, with a matching getter and setter. With no concrete element type, Jackson has nothing to bind each JSON entry to, so the elements probably come back as generic maps. Any caller then has to cast or pick fields by hand. MyinviteBean already has a nested `listBean` class, so the field should be typed to that class. I'm using `ArrayList<MyinviteBean.listBean>` instead of `List<...>` to match what the sibling MyinviteRewardBean is getting and what TrainMySreenBean's `is_use` already uses. That means swapping the `java.util.List` import for `ArrayList`. If something else in the file still uses `List`, it will fail to compile, so I need to check that.

Callers of `getList()` or `setList()` that pass or cast a `List<?>` also need a look, because they may stop compiling or may be doing casts they no longer need. A test should deserialize a sample invite response and check two things: each element is a `listBean` with its fields filled in, and an empty or missing `list` still parses.